The lineups auto-refresh polling does not stop properly when its coroutine is cancelled. A cancellation is treated like an ordinary load failure and the loop keeps going. Stopping the refresh, for example when the screen goes away, should end polling promptly and should not report a spurious error.

Inside the polling loop of LineupsAutoRefreshCmd, the call to footballStatsRepository.getLineups(matchId) is wrapped in a catch for Exception. A failure there is dispatched as an Error, and polling continues after the usual wait. Kotlin's CancellationException is an Exception, so it gets caught too. If the job is cancelled while getLineups is suspended, that cancellation is swallowed and turned into an Error input. The loop then carries on until the next suspension point rethrows. That path probably runs through delay, but I should confirm the loop has no other condition that keeps it alive.

The usual fix is to add a CancellationException clause before the generic one and rethrow it, which keeps the existing error-and-continue behaviour for real failures. I prefer this to calling ensureActive inside the generic catch, because it is explicit and means no Error is dispatched on cancel. A test should cancel the job while getLineups is suspended. It should then assert that no Error input was dispatched and that polling stops. A second test should check that an ordinary exception still yields an Error and another fetch later.